The click handler in the comic selection adapter's view holder, and the view holder creation method, use confusing local names. The holder parameter is called `this$0`, the clicked view is `it`, the item is the long and misleading `currentComicItemController`, and the inflated view is `inflate`. This makes the selection logic hard to read and review. I want these names to be clear and descriptive, with no change to behaviour: purchased items stay unselectable, and the highlight, selection flag and callback work exactly as they do now.

Right now `handleClick` reads the holder's `comicItem` into a local. It logs the id and purchase state, and it returns early if the item is purchased. Otherwise, if the item is not yet selected, it marks it selected, sets the flag again through the holder's field, tints `background` with `Color.argb(255, 0, 204, 255)` and calls `onClick`. An already selected item only gets `onClick`. The logic is fine. The trouble is the names. `this$0` is an odd name for an ordinary parameter of a static method. `currentComicItemController` suggests a controller, not a `ComicBuyItem`. `it` and `inflate` say nothing.

I'll rename the holder to `holder`, the view to `view`, the item to `item`, and the inflated view in `onCreateViewHolder` to `view`. This is purely a rename. I'm keeping the redundant second `setSelected(true)` through `holder.comicItem`, the log message text (typo included), and the log for purchased items, so nothing observable changes. Cleaning up the duplicated flag set or merging the two `onClick` branches would be a separate behavioural review, and I'd rather not mix it with a readability pass. The rename of `handleClick`'s parameters doesn't affect callers, since they are positional. Whatever wires the click listener to `handleClick` probably needs no edit, though I'll glance at it.

No new tests are strictly needed. If tests exist, they should still confirm three things. A purchased item is never selected and never triggers `onClick`. An unselected item becomes selected, gets the highlight color, and fires `onClick` once. A selected item fires `onClick` without other changes.